Several date/time pickers and popups carry redundant local variables: values set to 0 and then immediately overwritten, or copies of another variable used only once. This clutters simple code and triggers static-analysis warnings. The code should be tidied so these warnings go away, with no change to the strings or numbers the pickers return.

In this popup, the date-building code declares `day` as 0 and assigns `calendar.get(Calendar.DATE)` a few lines later, so the initial value is never read. The two `result`-style methods copy `newSecond` into `ss` and use `ss` only to zero-pad the seconds before appending them to `wheelMain.getTime()`. The same copy appears in `ShareTimeSelectWindrow` and `DateTimeDialogWindowTwo`. `GridViewPopupWindow.selectNumResult` has the same dead `num = 0` initializer. I plan to declare `day` and `num` where they get their real value, and to use `newSecond` directly in the padding branch. I prefer this small inline fix to a shared seconds-formatting helper. It keeps each change mechanical and clearly behaviour-preserving across files I am not otherwise touching.

The `> 9` comparison and the `"0"` prefix stay exactly as they are, so single-digit seconds still gain a leading zero. The `Integer.parseInt("0"+...)` padding on `month` and `day` yields the same int, so it does nothing. That code needs a look of its own and is out of scope here. A test should check that the returned string is still `wheelMain.getTime()` plus a colon and two-digit seconds, both below and above 10.